When the host harness starts the app with recitation packages on its storage, the audio never plays as it would on a phone. The emulated media player does not know how long a clip lasts, and the wait step does not let emulated time pass. So the reader never moves from one faraz to the next, and screenshots taken during playback show a recitation that is stuck. Each clip should play for as long as a phone's decoder would find in its AMR-NB data, at 20 ms per frame. Playback should then advance during waits, both in the harness and in tests that reuse its setup.

The wait step in Launcher sleeps in slices of up to 50 ms and calls idle() on the main looper's shadow between them. That runs only what is already due. The looper's clock never moves, so anything the media player schedules for later never fires: completion callbacks, and the next clip the sound manager queues after them. On top of that, ShadowMediaPlayer has no information about any of the app's clip files. It probably errors or reports no duration, instead of behaving like a player with a real clip.

I want two things. First, the wait should advance emulated time by the same slice it sleeps, so I will switch to idleFor with a Duration of that length. Second, ShadowMediaPlayer needs a MediaInfoProvider that gives each clip its real length. Registering each file by hand with addMediaInfo won't work, because the app writes or chooses its clip files itself. A provider that reads whatever file is opened covers every case. To find the path I read DataSource's private dataSource field through reflection, since no public accessor seems to expose it, and read the file's bytes. Parsing starts at offset 6, right after the "#!AMR\n" header. I count frames by stepping over each one using the AMR-NB size table, indexed by the frame type in bits 3 to 6 of the header byte. The duration is frames times 20 ms, with no preparation delay. If reading fails, it rethrows as a RuntimeException so the problem shows up instead of hiding. A truncated last frame still counts as one frame, which is close enough.

The provider has to be installed before the activity is built, so I call it in the start-up path just before Robolectric.buildActivity. It also needs to be a static method that tests in the same package can call, so they get the same clip lengths as the harness. The class comment should mention that clips now play for their decoded length.

A test should write packages whose clips are made of one-byte frames, type 15, so that a known byte count gives a known length. It should then check that the reader plays clips in the configured order (text, translation, repeat count), that each clip ends on its own, and that pausing and resuming a faraz changes the player's state as expected.